On the device list screen, a pull to refresh that fails never ends. When the node-list request errors or the server returns a failure code, the spinner keeps turning indefinitely, and the user cannot tell that nothing happened. Separately, the device list is swapped out from a background thread while tapping an item or the periodic state refresh may be indexing into it, which risks wrong rows or crashes. A failed refresh should stop the spinner, and list updates should stay consistent with what the screen shows.

Today onRefresh asks ClientCore.getNodeList to fetch the list, and the only place the spinner stops is GetList1.onPostExecute. In getDevList, both failure branches, the bad response code and the bad msg.what, only log and return. The list task therefore never runs and swipeLayout stays refreshing. The simplest fix is to call swipeLayout.setRefreshing(false) in each of those two error branches. I'd rather not add a catch-all after the branch, because the success path stops the spinner later, in onPostExecute. The comment in onRefresh should also mention the failure path.

The second problem is in GetList1.doInBackground, which assigns the nodeList field directly. onItemClick and RefreshDevRunnable read that field on the UI thread, so the field can change under them before the adapter has been told. I'll have the task keep the fetched rows in its own field and assign nodeList in onPostExecute, immediately before deviceManagerAdapter.setNodeList. The field and the adapter then change together on the UI thread.

A test should set the swipe container to refreshing, call onRefresh on a failing request, and wait until isRefreshing() returns false. Whether other callers of the list task or other readers of nodeList need the same care is something I still need to check.